The ad platform creators are registered through opaque names like `g.t.a.s0.c_2`, so readers of the setup code and the tests cannot tell which network each one belongs to. The Facebook creator, and the others too, should carry readable, descriptive names so registration and tests make sense at a glance.

Right now `FbBiddingControllerTest.registerFacebook` puts `new g.t.a.s0.c_2()` into `AmberAdSdk.getInstance().getAdPlatformCreators()` under key 50001. Nothing in that line says it is the Facebook creator. The method name, the class name and a comment hint at it. The same unclear `c_2` name turns up in several packages, for AppLovin, Flow and AppLovin bidding. That makes it easy to register the wrong one. I'm giving the Facebook creator a proper class in the `ads.facebook` package, the parent of `InterstitialBidAdapter`'s `ads.facebook.interstitial` package, and calling it `FacebookAdPlatformCreator`. The test then imports it and registers it under the same key, 50001. Its behaviour should stay as it is, since this is a rename and not a rewrite.

Other call sites need updating too. `ExtraModule` adds the platform in its `AmberAdSdk.Config.Builder` chain, so it needs the same import and constructor swap. While I'm there, I'll give the other `c_2` creators descriptive names in their existing packages: `AppLovinAdPlatformCreator`, `FlowAdPlatformCreator` and `AppLovinBiddingAdPlatformCreator`. Their tests, `WebAdapterTest`, `AppLovinControllerTest` and `BiddingAdTest`, will follow. The existing tests should keep passing unchanged in meaning, which confirms the renamed creators still build working controllers.